The NFC debug screen's write path leaves tag connections open in several cases. When an NDEF tag is written, the connection is never closed: not after a successful write, not when the tag is read-only or too small, and not when the write fails. When a non-NDEF tag fails to format, its connection is also left open. Every exit from the write, successful or not, should release the tag connection, and the existing toasts and logging should stay as they are.

Right now the NDEF branch calls `ndef.connect()` and then returns from three places. One is after `writeNdefMessage` succeeds. One is inside the `FormatException` catch. The third is the silent return when `isWritable()` is false or `getMaxSize()` is below `length`. None of these paths calls `ndef.close()`. An IOException thrown by the write also escapes without closing, and probably lands in the failure toast further down. The formatable branch does close, but only when `format(message)` returns normally. If `format` throws, the `isConnected()` check and the `close()` are skipped.

I'll wrap the body of the NDEF branch, after `connect()`, in a try/finally that closes `ndef`. That one block covers every return and every exception, so I don't have to add a close before each return. For the formatable branch, I'll put `format(message)` in a try and move the existing `isConnected()`-guarded close into the finally. Toasts, logs and the early-return behaviour stay the same. A throwing `close()` in the finally could hide the original exception, but both would still reach the same outer failure handling, so that seems acceptable. A test, probably with mocked `Ndef` and `NdefFormatable`, should check that `close()` is called in all of these cases: a successful write, a read-only tag, a too-small tag, a `FormatException`, an IOException from the write, and a `format` that throws.